The app's UI code calls two parallel helper classes, AppUtils and AppUtils2, for the same kind of work: status bar height, dp-to-px conversion, and showing or hiding the soft keyboard. The title bar widget and several activities still depend on AppUtils2. All of these call sites should use the single AppUtils class, so that there is one place to maintain these helpers and the duplicate can eventually be dropped.

TitleBar pads itself by AppUtils2.getStatusBarHeight() and sets its height to twice the status bar height plus AppUtils2.dpToPx(45f). Its back-click handler hides the keyboard through AppUtils2.hideSoftInput on the window's current focus. Other screens do the same. CurrentDetailsActivity even imports both AppUtils and AppUtils2, which shows the split clearly. I want every caller on AppUtils. This rests on the assumption that AppUtils already has getStatusBarHeight, dpToPx, showSoftInput and hideSoftInput with matching signatures and behaviour. That still needs a check before the switch, because a different status bar lookup or rounding in dpToPx would quietly shift the bar layout.

I keep the change to the import and the class qualifier at each call site. The logic stays as it is, including the odd doubled status-bar term in the bar height. That formula is a separate question from the consolidation. The same swap is needed in the editor, take-pen, details and platform home activities, and in any other remaining AppUtils2 users. In CurrentDetailsActivity, the duplicate import simply goes. A reasonable check is a project-wide search showing no AppUtils2 references left, plus a look at the title bar's height and padding and at keyboard hiding on back and finish.